The background login task in the food order detail screen keeps the signed-in customer's session data in fields named g, h, i, j, k, l and m. Nothing says which holds the first name, last name, full name, email, phone, C3 customer id or the customer id returned by the server. That makes the request-building and the saving of the response hard to read and easy to get wrong. I want these fields to have names that say what they hold, with no change to the request sent or to what gets saved.

Today MobileLoginTask declares seven string fields with single-letter names. In the request-building part it reads them from the "Session" preferences: g is firstname, j is email, k is phone_number, l is c3_customer_id, i is full_name and h is lastname. Five of them (g, i, h, j, k) are URL-encoded in a try block. Three of them (j, k) with l then go into urlParameters as email, telephone and c3_customer_id, between agent and is_mobileapp. A branch on g decides whether firstname is sent as g or as i, with lastname h either way. Later, m takes customer_id from the result object and is written as "customer_id" into the "foodOrder" preferences in both the food and the grocery branches.

The problem is only readability. To check that the request is right, I have to keep the letter-to-key mapping in my head. The mapping is not even alphabetical: h is the last name and i the full name, l is the C3 id and j the email. The comment above the branch, about "null" and "" surviving encoding, only makes sense once you know g is the first name. One slip, such as sending i where h belongs, would go into the request without anything looking wrong.

I'll rename the fields to firstName, lastName, fullName, c3CustomerId, email, phone and customerId. I'm keeping them as fields and not turning them into locals. customerId is set while the response is parsed and read again where the preferences are written, which is probably a different method of the task. Fields keep that working without moving any logic. A bigger cleanup, such as pulling the parameter building into a helper or a small value object, would mix a structural change into what should be a pure rename. That would make review harder. Each new name follows the key it is read from, so the mapping checks itself.

Everything observable must stay the same. The same preference keys are read, the same five values are encoded, and urlParameters is put together in the same order with the same keys. The branch still checks the first name for "null", null and "" and falls back to the full name. customer_id is still stored in both module branches. I won't touch the conditions or the encoding calls beyond the rename, so the branch on the first name behaves exactly as now.

The outer activity may have its own fields named email, phone or customerId. Since MobileLoginTask is a non-static inner class, new field names could shadow outer fields. Any code in the task that now means the activity's field with that name would then quietly read the task's own. I still need to search the task body for uses of those names before the rename, and I need every g…m reference in the task renamed, including any in onPostExecute. A leftover single letter would not compile, and that is good. A shadowed name would compile, and that is the risk.

A test should record the exact urlParameters string for a session with a first name and for one where firstname is "null" or empty. The first should send the first name and the second the full name, each with the last name. The same strings should come out after the rename. It should also check that the customer_id from a sample response ends up under "customer_id" in the "foodOrder" preferences for both the food and grocery paths.